Callbacks to the host app, the splash requests and the SDK init in the JD wrapper are all handed to the main thread through the older TaskExecutor helper. The same helper is used in the Baidu, GDT and Huawei wrappers, the splash skip and countdown listeners, and the easy-install dialog. The project wants a single main-thread helper. While the older one is still in use, that cannot happen. Every one of these call sites should move to the shared utility, and what runs on which thread, and in what order, must stay exactly the same.

In this wrapper every host-facing event goes through TaskExecutor.runOnMainThread with an anonymous TaskExecutor.Task. That covers render success and failure, click, exposure and close for express feed, banner and interstitial ads. The code around these calls depends on that hop. The SDK init task is posted to the main thread, and the requests wait for a flag that task sets at its end. Splash requests go through requestSplashSafely on the main thread, both for a direct type 2 policy and for the SplashPolicy taken out of a SupperPolicy. The other ad types build their slot and call loadAd on whatever thread called doRequest. In the feed render path, a comment notes that the render report runs at once on the calling thread, so it can be sent before the posted listener runs.

What I need is to stop depending on TaskExecutor and route these calls through ThreadUtils.runOnMainThread, passing a ThreadUtils.Callback. The same move is happening in the Huawei splash listeners, the Baidu interstitial and reward callbacks, the GDT feed callback, the splash skip and countdown listeners, InteractionAdCallback and EasyInstallDialog. Once no caller is left, TaskExecutor can probably be retired. I still need to search the whole project for any other references before that.

I'm doing a direct swap at each call site, keeping the anonymous class with its run() override. Two other routes are possible. One is to keep TaskExecutor as a thin shim that forwards to ThreadUtils, but that leaves two names for one thing, which is the problem I'm trying to remove. The other is to replace the anonymous classes with lambdas or plain Runnables posted to a Handler, but that spreads more edits across files and changes the code's shape with no benefit. With a one-for-one swap, each hunk is just a mechanical substitution. Every body stays untouched: the captured final variables such as finalAppId, adCallBack, error and code, the calls to requestSplashSafely, and onDislike with an empty reason for close.

The real risk is a difference in meaning between the two helpers. Several comments depend on the callback being posted, not run inline. One says the render report can go out before the host listener runs. Another says the init flag is set at the end of the posted task. If ThreadUtils.runOnMainThread runs the callback at once when already on the main thread, and TaskExecutor always posted it, or the other way round, the ordering between reports and host callbacks could change for calls that start on the main thread. Before finishing I'll read both implementations and confirm they match. If they don't, I'll update the comments rather than leave them wrong. I also need to check that ThreadUtils.Callback declares a single run() method, so the @Override annotations still compile.

The adListener null checks stay on the calling thread, before anything is posted, just as they do now. So a listener that becomes null after posting is still handled the same way as today, and the splash skip listener still drops the click when there is no host listener. Nothing about which ad types are posted changes. Only the splash paths and init move to the main thread. Feed, banner and interstitial loading keep running on the caller's thread.

For tests, I want a check that each host listener method still runs on the main looper when the SDK fires its callback from a background thread. Banner render success should still deliver the rendered view, and close should still map to onDislike or onAdClosed as it does now. A splash request coming from a worker thread should reach requestSplashSafely on the main thread, through both the plain splash policy and the SupperPolicy path. A test should also confirm that requests issued before init finishes still wait for the flag the posted init task sets.